The control-command log service interface carries an "I" prefix (IControlCmdLogService), which is out of step with the naming convention the project wants for service interfaces. Rename it to the unprefixed form so the service layer reads consistently, without changing any behaviour.

Today ControlCmdLogServiceImpl extends MyBatis-Plus ServiceImpl over ControlCmdLogMapper and ControlCmdLogDao and implements IControlCmdLogService. It provides queryPageList, which builds a LambdaQueryWrapper from the query DTO. It is bound to the "slave" datasource through @DS and also listens for device events such as DeviceDeletedEvent. The problem is only the interface name. I am creating ControlCmdLogService with the same contract: it extends IService<ControlCmdLogDao> and declares queryPageList and add. Then I point this class's import and implements clause at it. The body, annotations and datasource binding stay as they are.

I am renaming rather than adding an alias interface, because keeping both would leave two names for one contract. Every injection site and import of IControlCmdLogService elsewhere probably still needs updating, and the old interface file should go. Nothing about behaviour changes. A Spring context test should confirm that one bean resolves for ControlCmdLogService, and that queryPageList and add still work through it.